Many classes refer to the Compose runtime's mutable state holder by an opaque name, `h2`, instead of its public `MutableState` type. That makes the code hard to read and leaves it tied to an unclear alias. Every such reference should use `MutableState`, with behaviour unchanged.

In this class, `a` in com.arkivanov.decompose.extensions.compose is a Function1 that holds a `d` context and a state object typed as `androidx.compose.runtime.h2`. The constructor stores both. `invoke` builds a registration and returns a `c` wrapping it. The need is readability: `h2` says nothing about what the field is. The code calls `setValue` on the same type elsewhere, so it is probably the Compose mutable state interface. I am changing the import, the field `b` and the constructor parameter to `MutableState`. I am not touching the body of `invoke`, and the `o0` import stays as it is.

This is only useful if it is done consistently. Many other holders and callbacks still use `h2`, in both Java and Kotlin files, including casts before `setValue`. They all need the same rename in one pass, because a mixed state would confuse readers and could break type agreement at the call sites. I also need to check that `MutableState` really exists in the runtime dependency. A compile of the whole project is the main test. A small check could also confirm that `invoke` still reads and writes the state it was built with.